The main screen's view-model factory still builds and returns the old main view-model type, but the main screen's view model is now MainViewModel. The view-model map is looked up by exact class, so a factory typed to the old class cannot serve a request for MainViewModel. The factory should produce a MainViewModel, built from the same twelve constructor dependencies in the same order and still given its subscription manager and user repository after construction. Each request should still yield a fresh instance, and the factory's own class name can stay as it is.

Today MainActivityViewModel_Factory implements Factory<MainActivityViewModel>. Its get() calls the static newInstance with the results of twelve providers, then passes the result to BaseViewModelInjector.injectSubscriptionManager with the billing client provider's value and to injectUserRepo with the app config provider's value. The class has no scope, so every get() builds a new object and calls all fourteen providers. newInstance only calls the twelve-argument constructor, and the member injections happen strictly afterwards.

The need comes from the view model being renamed. The main screen now uses MainViewModel, and the factory's generic type, the return types of get() and newInstance, the local variable in get(), and the constructor call all still name MainActivityViewModel. The app's ViewModelProviderFactory does creators.get(modelClass) with an exact class key and throws IllegalArgumentException when nothing is bound. So the factory feeding that map has to produce the type the screen actually asks for. BaseActivityViewModel_Factory is getting the same treatment in this set, now producing VersionCheckViewModel, so this is part of a consistent rename of the view models and not a one-off.

I'm changing the produced type everywhere in the file but keeping the factory class name MainActivityViewModel_Factory. Renaming the factory too would look tidier, but the component code refers to these factories by name, and BaseActivityViewModel_Factory keeps its name as well, so renaming only this one would be inconsistent and would force wider edits. The field names already don't match the types they hold, and the comment on the fields tells readers to go by type and position. A mismatched class name is the same kind of quirk. I'll update the class comment so it says every get() builds a new MainViewModel.

Constructor arguments must stay exactly as they are. newInstance keeps the same twelve parameters in the same order (SaveFavoriteTeamUseCase through MemberSbidItemMapper), and get() keeps passing the providers in the order the field comment describes. Only the constructed type changes. The two member injections stay after construction, and their values stay out of the constructor. That only works if MainViewModel is something BaseViewModelInjector's methods accept, probably because it extends the shared base view model. I need to confirm that, and confirm that MainViewModel's constructor takes these twelve types in this order. Otherwise this won't compile.

Other places need a look. The bindings module that builds the class-keyed map should key this provider under MainViewModel.class. Anything that calls MainActivityViewModel_Factory.newInstance directly, or relies on get() returning the old type, will need its types updated. The component code that wires this factory into the map should be checked to make sure it still references this class by its unchanged name. The main activity or fragment should request MainViewModel from the provider factory.

A test should call get() with stub providers and check three things: the result is a MainViewModel, the twelve constructor arguments land in their matching positions, and the subscription manager and user repository are set from the billing client and app config providers. Two consecutive get() calls should return distinct instances. A second test should resolve MainViewModel.class through ViewModelProviderFactory with a map containing this factory and check that it does not throw.